Account types are passed around the SDK as bare string literals: "2" for Facebook, "3" for Google Games, "5" for guest, "8" for Google. They are repeated in many login and binding classes, so it is easy to mistype one or to miss a place when a value changes. The SDK should name each account type once and use that name everywhere, with behaviour unchanged.

In this class, once the Facebook user id is non-empty, the no-save-token Facebook login calls loginWithThirdPartyUid with the literal "2". The same "2" appears in R2LoginWithFacebook, R2LoginWithFacebookId, R2ConnectFacebook and in the hint checks of the binded helper. "5" and "3" are scattered the same way, "8" appears in R2LoginWithGoogleAccountId, and R2SDK dispatches on "3", "2" and "5" by string comparison. Nothing ties these copies together, so a typo passes the compiler and only shows up as a wrong login path.

I want one shared set of string constants in an acct package, one per account type, and every call site should use it. I keep them as Strings and not an enum, because the server API and the existing equals checks take strings, and the values must not change. This file needs only the import and the one argument swapped. A test should check that each constant keeps its old literal value and that R2SDK's dispatch still sends "2", "3" and "5" to the right login.